DonateManager2's method names don't match what they do. In this activity, loading recharge packages calls something named loadRecords, and committing a phone top-up calls loadRecordsBetween with a package id and a mobile number. The methods should be named after the real requests so callers read correctly and nobody misuses them.

In RechargeMobileStepOneActivity, onCreate calls DonateManager2.loadRecords to fetch packages. The OK handler calls loadRecordsBetween(callback, packageId, mobile). Both sit on CashCommitApi: loadRecords wraps requestCashhfPackages, and loadRecordsBetween wraps requestCashhfCommit. The second method's parameters are named start and end, as if it queried a time range, but it is really a commit of a chosen package to a phone number. The manager's other methods are misnamed the same way, as are its doc comments about donate and wallet requests.

I'm renaming the methods rather than adding aliases. Two names for one request would keep the confusion alive. Here the calls become loadCashhfPackages and commitCashhf, with the arguments and listeners unchanged. The other callers need the same treatment: the exchange history, exchange home page, and the Alipay step-two activity and its commit callback. Nothing changes at runtime, so the check is that the project compiles and that each screen still sends the same request with the same argument order.